The GUI watcher sometimes ignores a window's new state. When a rule's action does nothing, for example because its button is missing or still disabled, while the window's text changes on its own, the window is marked as handled at the new text and no rule fires for it. Rules should still get a chance to react in that case.

The watcher loop matches a window's text against RULES, sleeps, runs the matching Consumer, and then stores text(w) in handled. That read happens after the action. I expect the loop skips a window whose text equals what handled holds, though I should confirm that. If the action touched nothing, for instance click found no enabled button with that label, then anything text(w) returns at that point is a change the window made on its own, perhaps during the sleep. Recording it marks that new state as already dealt with, so a rule meant for it never runs.

I'll keep a volatile acted flag, reset it just before action.accept, and set it in the two paths that actually interact with the window: click when it finds an enabled button, and the private run helper that does invokeAndWait. If acted stays false, handled stores the text that was matched, the local text, instead of text(w), so a later change still counts as new. I need to check that the other helpers in this class go through run or click, or they won't set the flag. A test should use a window whose text changes while a rule's click matches no button, and check that a rule for the new text then fires.